The account screens read stored preferences with calls like getAttributeByKey(..., "isLogin", 1) or (..., "user_name", 0), where a bare 0, 1 or 2 picks the type of value to read. Nobody can tell from the call site which number means string, boolean or int. The result is then cast to exactly that type, so a wrong number is easy to write and only fails at runtime. Every such preference read should say plainly what type it expects. The values returned and all screen behaviour must stay exactly as they are.

Right now the mine fragment reads everything about the account from the "brivelor_account_set" store through SharePreferenceUtil.getAttributeByKey, passing a trailing integer. Judging by the casts at each call, 0 goes with values treated as strings (user_name, nickName, userHeaderImg, userId), 1 with booleans (isLogin, is_certificated), and 2 with an int (redPoint). The caller then casts the Object it gets back, for example (boolean) for isLogin in refreshPage and requireLogin, and (int) for redPoint in updateRedPoint.

The trouble is that the type choice is a magic number repeated across many screens. The same pattern shows up in the Fantasy and Luxury "me" fragments, in MakerActivity and, probably, in further callers. Nothing at the call site ties 1 to boolean. A reader has to open the utility to check, and a slip like passing 0 for a flag would likely only surface as a ClassCastException when the page refreshes.

I want to use named constants on SharePreferenceUtil instead: VALUE_IS_STRING, VALUE_IS_BOOLEAN and VALUE_IS_INT. I still need to check whether they exist there or I add them. Either way they have to equal exactly 0, 1 and 2 respectively, so every call does the same thing it does today. I am deliberately not switching to separate typed getters or an enum parameter. Both would change the utility's signature and touch its internals. This change should be a mechanical, behaviour-preserving rename of arguments that can be checked by eye, call by call.

The edge cases are mostly about matching each key to the right constant. userId goes straight into the request params without a cast, so I keep it as a string read, as the 0 implied. Boolean keys such as isLogin and is_certificated get the boolean constant because they are cast to boolean. redPoint gets the int constant because updateRedPoint casts it and shows messagePoint only when the count is above 0. In MakerActivity, maker_join is read with 2 and concatenated into text, so it maps to the int constant as well. I must not "correct" any key's type while substituting, because that would change behaviour.

Beyond this fragment, the same substitution goes into FantasyMeFragment (including buyStatus and taskCertificated), LuxuryMeFragment (including updateUserView), MakerActivity (is_maker, userHeaderImg, maker_join) and the remaining callers. I should search the project for every getAttributeByKey call still passing a literal so none are left mixed. Any setter or companion method in the utility that takes the same type code deserves a look too.

A test should pin the constant values to 0, 1 and 2, since the whole change depends on that. It should also store a string, a boolean and an int under known keys, then read each back with the matching constant and check that the returned object is of the expected type and value. A quick check of the mine screen in both logged-in and logged-out states would confirm that login detection, the certification label and the red point behave as before.